AveryCanisterGossamer only offers a few small steps such as luminosityStep, and nothing in it exercises the shared sorted-list merging utility or shows basic sorting. I want it to also run a few sorting demos: split a fixed string into words and sort them, merge two already-sorted word lists, and sort a set of byte values.

Right now the class just delegates to helpers like MoosePerjuryYoung().adjust(). I'll add three demo entry points. The split demo breaks "AVERY_CANISTER_GOSSAMER_SPLIT" on underscores and runs a recursive top-down merge sort. It returns a list unchanged once it has at most one element, and otherwise halves it and merges the sorted halves with SortedListMerger. I'm reusing that merger rather than writing yet another inline merge loop like the ones in the other exercise classes. The halves are subList views, which is fine because they are only read. The merge demo feeds the merger two lists that are each already ascending. The loop demo sorts the values from sortedUuidBytes() in place with insertion sort. I still need to confirm that this helper returns a mutable array that this class can reach. The loop starts at index 1, so an empty or single-element array is a no-op.

Tests should check that the word sort yields ascending order, that the merge result comes out ascending, probably AVERY, CANISTER, GOSSAMER, MERGE, and that the insertion sort leaves the values non-decreasing.